On the plan sign details screen, tapping 赞 bumps the like count at once. If the server then refuses the like, the screen probably keeps showing the higher count anyway, so it no longer matches what the server recorded. A refused like should be taken back so the count returns to its earlier value. Test coverage is needed to keep this from breaking again.

The plan sign test currently registers a handler for /api/Plan/AddPlanSignGood that always records the call, increments goods[0] and answers "true". So the test only ever covers a like that succeeds. The screen shows the new count optimistically, which the test relies on when it waits for the label. What the screen does when that endpoint answers "false" still needs a look, and it probably leaves the increased count in place. I'll fix that in the screen, probably by restoring the previous count and praise state when the answer is not true. The test has to pin that behaviour down.

In the test I'll register the good handler after the first load instead of up front. It refuses the first call with "false", then behaves as before. After one click the label must read 赞（3） immediately, which proves the optimistic update. It must then fall back to 赞（2） once two calls are recorded: the info request and the refused good. I then drop that good entry from calls. The existing later steps click again and wait for calls.size() >= 3, so they keep their original indexing and meaning.